On the home screen, the level-up animation for the grade tile cannot be started from outside the tile. The animation steps also cannot reach the tile's icons, its binding or its positioning logic without going through static accessors. In addition, the central "next grade" icon is filled on a view the start animation does not read, so the animation has no grade to work with. After a level-up, the new grade's icon should fly to its tile, the list should scroll to that tile's top, and then a completion step should run.

Right now the tile keeps `iconViews`, `binding`, `lineCount` and `setPosition` private. The animation actions work around this. `LevelUpAnimationAction` calls `GradeIconTileView.setPositionOf(tile, …)` and `StartIconAnimationAction` calls `GradeIconTileView.getIconViewsOf(tile)`. Meanwhile, the tile's setup writes the central grade into `binding.gradeIcon` using `repository.gradeForLevel(currentGradeLevel + 1)`. The start action, however, reads `tile.binding.dummyIcon.grade` and returns early when it is null. That mismatch is the real reason the run never starts: the icon it inspects is never filled. So the central icon has to be filled on `dummyIcon`, looked up with `gradeById(currentGradeLevel + 1)`. The start action then indexes `iconViews[level.id - 1]`, which assumes grade ids are 1-based and line up with the icon order.

I could keep adding static helpers on the tile, but that gives two ways to reach the same state. Instead I'll widen visibility. `iconViews` and `setPosition` become internal, which is enough for the action classes if they sit in the same module; I'll confirm that. `binding`, `viewModel` and `showOnLayout` get `@JvmField`, probably for plain field access from Java-side callers; I'll check where that matters. `lineCount` becomes public. Then the two actions can use `tile.iconViews` and `tile.setPosition(tile.measuredWidth)` directly, and the static accessors have no callers left. I also need a single entry point on the tile. It takes a callback that receives the target tile's top, used for scrolling, plus a completion callback, and it launches `LevelUpAnimationAction` on `Dispatchers.Main`. The logger import switches to `logging.Logger2` aliased as `Logger`, so the existing log calls compile unchanged.

There are some edge cases. At the highest grade, `gradeById(currentGradeLevel + 1)` probably yields null. The start action then bails out, and I need to check that the completion callback still runs in that case, or the caller could hang. The coroutine scope is created ad hoc and is not tied to any lifecycle, so a run that outlives the view may touch a detached tile. `LevelUpAnimationAction` already waits when `animationStarted` is false, triggering `setPosition` and delaying, so a run that begins before layout should be covered.

A test should pin down three things. First, `dummyIcon` receives the grade with id current+1. Second, the start action picks the icon at index `id - 1` and reports that icon's `top` to the scroll callback. Third, the completion callback fires once after the fly-in finishes.